The book detail screen's click listener has to accept a click that carries no attribute string, but its handler currently requires one. The like and report-comment actions that wait for login also need to point at the current pending-action classes. Both matter so the screen builds and those clicks keep working.

BookDetailItemClickListener implements EpoxyOnItemClickListener and BookDetailClickCallback. Its onClick takes attr as a non-null String, but item click sources probably pass null when there is no attribute. The parameter needs to become String? so the override matches what callers send and does not fail on a null. I still need to check every place in the when branches that reads attr, so that none of them dereferences it without a null check.

Two branches hand a pending action to fragment.requestLogin(665, null, ...). The like branch builds one from fragment, position and comment. The report branch builds one from fragment and data.id. Those classes are now AddLikeAction and CommentReportDialogAction, so I am updating the references here. I am not rewiring the login flow. I should confirm that both classes have those constructor arguments and that nothing else still uses the old names. A test should cover two things. First, onClick with a null attr must not throw. Second, a like or a report made while logged out should run after login with the same position, comment or id.